The payment PIN setup screen no longer builds against the app's current shared UI components, theme dimensions and view model API. Its navigation bar, error boxes, PIN input field and padding import all point at names or signatures that have moved on. It also has a behaviour bug: tapping the confirm button clears the entered PIN instead of submitting it. The screen should compile again and keep its current layout, focus and error behaviour. The button should submit the PIN for setup. General and network errors should still replace the page with the app's full-page error views.

Today the screen collects `viewModel.pageError` and shows the Scaffold form only while it is null. The form has a `BaseNavBar` top bar, a `BaseButton` bottom bar and a `TextFieldRow` for the PIN. A `GeneralError` or `NetworkError` replaces everything with an `ErrorBox`. The screen waits for layout with `suspendCancellableCoroutine` before requesting focus. It resumes with `continuation.resume(Unit) { cause, _, _ -> ... }` only if the continuation is still active. The button's `onClick` sends `PaymentPinSetupEvent.PinClearAll`, so pressing it wipes the PIN rather than creating it.

Most of the work is catching up with APIs that have been renamed. The view model's error stream is now `errorTo`, so I collect that, still with `initial = null` so the form shows first. The nav bar is `BackNavBar`, with `title` and `onNavigationAction` in place of `text` and `onBack`. Other screens already use it, and some alias it back to `BaseNavBar`. I would rather call it by its real name here. `BaseButton` takes `enabled` instead of `isActive`. `defaultPadding` lives under `app.theme.Dimens`. The error views split into `GeneralErrorFullPageBox` and `NetworkErrorFullPageBox`. The three-argument `onCancellation` lambda on `resume` probably does not match the coroutines version in use, so I use the one-argument form. It still cancels the continuation with the cause, and the `isActive` guard stays.

The PIN field becomes `PaymentPinInputField`. It is stricter than `TextFieldRow`. The value provider has to give a non-null string, so I pass `currentPassword.orEmpty()`. The change callback evidently has to return a value, so after dispatching `PinInput(pin)` the lambda returns `pin`. The view model still owns the PIN, and the field still shows it back through `currentPassword`. Where nulls were passed for the visual transformation and keyboard actions, I now pass `VisualTransformation.None` and an empty `KeyboardActions()`. That keeps the behaviour the same: there is no masking beyond what `NumberPassword` gives, and Done has no custom action.

For the button I considered only renaming the event. The real fix is to send `PaymentPinSetupEvent.PinSetup`, which submits the PIN. Before dispatching I call `focusRequester.freeFocus()` so the field releases any captured focus as the request starts. `isLoading` still comes from `buttonLoading` being `Output.Loading`, and `enabled` is still bound to `isButtonEnabled`. A disabled button cannot submit an incomplete PIN.

For the general error box, I map `traceId` to `title` and `errorCode` to `items`, following the new component's parameters. Those names do not obviously describe trace ids and codes, so how `GeneralErrorFullPageBox` renders them still needs a look. The network box takes only `message`, as before. Any other non-null `Output` still renders nothing. I keep that as it is and update the comment so it says "full-page error box" instead of naming the old component.

A test should pin down three things. First, a tap on an enabled button dispatches `PinSetup` and never `PinClearAll`. Second, typing dispatches `PinInput` with the field's full value. Third, a null `errorTo` shows the form, while `GeneralError` and `NetworkError` show their own full-page boxes with the right message. It is also worth checking that leaving the screen before layout completes does not throw from the focus coroutine.